The library nav item grid only accepts its tab-switching flag and collection transition state as animated state objects, even though it only ever reads their current values. Callers that hold an ordinary Compose state, such as a plain mutable state or a derived state, cannot pass it in without wrapping or adapting it first. The grid, its restartable lambda, its content lambda and its tile content should accept any read-only Compose State for these inputs, and behaviour should stay the same, including the remembered default transition state that starts idle.

Today `NavItemGridComposable` stores `$isSwitchingTabState` as `AnimatedState<Boolean>` and `$collectionTransitionState` as `AnimatedState<CollectionTransition>`. Its constructor takes raw `AnimatedState` parameters, and its invoke body copies the fields into locals of the same types before passing them back into the grid on restart. The same narrow type runs through `ReorderableNavItemGridKt.ReorderableNavItemGrid`, through `NavItemGridContent` (which also carries `$logDataTemplate` as `AnimatedState<LibraryEventBuilder>`), and through `LibraryTileContent`. As far as I can tell, none of these places needs anything beyond reading the current value. Requiring `AnimatedState` only makes it harder for callers to supply the state they already have.

The cause is that the parameter type is more specific than the way it is used. The right contract is `androidx.compose.runtime.State`, the read-only value holder. Reading `.value` on it is still tracked by snapshots, so recomposition should behave as before. `AnimatedState` is probably a subtype of `State`, or at least something callers can adapt to it, so existing callers should keep compiling. I still need to check that on the real type. I prefer to widen the type everywhere rather than add a second overload or an adapter wrapper. An overload would double a signature that is already very long and tied to the `changed`, `changed1`, `changed2` and `defaults` bitmasks. A wrapper would add an allocation and an extra layer for no gain.

The rename has to stay consistent across the whole chain. `NavItemGridComposable` rebuilds the call into `ReorderableNavItemGrid` from its fields, so its field types, constructor types and local types all have to match the new grid signature. `NavItemGridContent` and `LibraryTileContent` receive these states further down and must switch at the same time, or the handoffs won't compile. `NavItemGridContent` passes `logDataTemplate` into `NavItemGridLambda`, so that lambda's parameter type probably needs to become `State` too. The other files that construct or consume these lambdas still need a look.

One edge case is the default path. When the transition state is omitted, `ReorderableNavItemGrid` remembers a value from `ComposeStateUtils.rememberParcelableState(composer, IdleState.IDLE)` and casts it, and the comment there says it starts at idle and persists across recompositions. That cast becomes `(State)`. For it to hold, the returned object must implement `State`, and I believe it does because it is a Compose state holder. I also have to keep the `defaults` bit handling untouched. The comment in `NavItemGridComposable` says `defaults` is passed through unchanged so that omitted parameters stay omitted on every restart. Only the types change here, not which bits are set or how the remembered slot is read.

I also need to leave the slot and comparison logic alone. The `changed` bitmasks compare parameters by identity or equality, not by static type, so widening the type should not change skipping. Adding the `State` import to each affected file is the only other supporting edit. Because the constructor parameters are raw types, the compiler gives little help with generics. I will check the generic field declarations carefully, so that `State<Boolean>`, `State<CollectionTransition>` and `State<LibraryEventBuilder>` match what is actually read.

A test should pass a plain `mutableStateOf(false)` as the switching-tab state and a plain mutable state holding a `CollectionTransition` into the grid. Then it should flip their values and assert that the grid and tiles recompose and react as they do with the animated state. A second test should omit the transition state and confirm that the remembered default starts at `IdleState.IDLE` and survives recomposition and restart through `NavItemGridComposable`. A third check is that existing callers passing animated state still behave identically.